The version check for OAP requests and responses in InputHandler stores the incoming version in a variable named `minversion`, even though it is the version received from the peer and not a minimum. Rename it so the code and the error message logic read correctly.

In checkVersion, the value parsed from the request's "version" attribute goes into `minversion`. It is then compared against `currversion` from GUI.getVersion(). A value passes when it is at least the current version and below current plus one. The name implies a minimum bound, but the real lower bound here is `currversion`. Anyone reading the condition or the "got: …, wanted: …" message could misread which side is which. `receivedVersion` says what the value is: the version the other side sent.

This is a pure rename inside one private method, so behaviour must not change. The comparison bounds stay as they are. So does the NumberFormatException on non-numeric text and the logged message text. No other code refers to the local variable. A test only needs to confirm that current and current-plus-a-fraction are accepted, and that values below current or at current plus one are rejected and logged.